The test helper that waits on a condition can fail even though the condition was met: it evaluates the condition again after its loop. A live price tick in between can flip the result. Tests that read live prices then flake. A condition once seen to hold should count as met.

Today `waitFor` loops while `condition()` is false and time remains, idling the main looper and sleeping 20 ms each round. After the loop it idles the looper once more and asserts on a fresh `condition()` call. The loop may have exited because the condition held, but that final call can still see a different answer. A price update from Redis or the server arrives on another thread, and something that reads the live bid can go stale between the two calls. The widget row check I want to wrap in `waitFor` is exactly that case.

I keep the last result of the condition in a local, `holds`, and test that local in the loop instead of re-evaluating. The assertion then passes on `holds || condition()`. A success seen once stays a success. A timeout still gets one last check after the final idle. A test should pin down that a condition which is true once and false later does not fail the wait.